The DI factories and listeners do their null checks through Intrinsics.f, imported from app.reflect.support. That name says nothing about what it does. The messages, such as "view" and "getPriceBoard", suggest these are Kotlin-style parameter null checks. The calls should read clearly as such and go through the standard Kotlin runtime's Intrinsics, the same way in every file that uses the helper.

Right now StockDetailSmallHeaderSalesCompanyPresenterFactory gets the view and the GetPriceBoard from their providers and calls Objects.requireNonNull on the module. It then passes each dependency to Intrinsics.f with its parameter name before it constructs StockDetailSmallHeaderPresenter. What Intrinsics.f does inside app.reflect.support is unclear from the name, but the call shape matches a parameter null check. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I considered using Objects.requireNonNull everywhere instead, since the code already uses it for the module. I'm not doing that, because it would drop the parameter-name messages that the Kotlin check reports.

This is not a one-file change. The news presenter factory, the fragment view factories and NewsListArticleClickListener all use the same helper, so they move together. Other files that still import app.reflect.support.Intrinsics need a look, and the kotlin stdlib must be on the classpath. A test should pin down two things: a null view or a null getPriceBoard still makes get() throw, and non-null inputs still produce a presenter.